The contacts list screen fails to compile because its search filter and sort order refer to a name column constant that the platform contacts API does not provide. As a result, filtering on the alternative name form and the "nameByFirstName"/"firstName" sort preferences cannot work. The screen should build and keep matching and ordering contacts on both name forms, using the platform's real alternative display name column.

The selection builder in this fragment matches the lowercased filter pattern with GLOB against the start of the name and against any word after a space. It does this for both `Contacts.DISPLAY_NAME` and `Contacts.DISPLAY_NAME_ALT`, so that "Jones, Mary" and "Mary Jones" are both found. The sort-order method returns the alternative column with COLLATE LOCALIZED ASC when the "sort" preference is "nameByFirstName" or "firstName", and `DISPLAY_NAME` otherwise. The trouble is `Contacts.DISPLAY_NAME_ALT`: the public contacts contract names this column `DISPLAY_NAME_ALTERNATIVE`, and the `_ALT` spelling does not resolve. I could hard-code the column's string instead, but using the contract constant keeps the query tied to the provider's own definition. So I am swapping the constant in both places and leaving the GLOB patterns, the preference checks and the DISPLAY_NAME branches exactly as they are.

I still need to check that the project's minimum SDK exposes `DISPLAY_NAME_ALTERNATIVE` publicly, and search the rest of the project for any other `DISPLAY_NAME_ALT` uses. The explanatory comments above both methods still say DISPLAY_NAME_ALT, so they are worth updating too. A test should pin down three things. A filter on a given name must match a contact through either name form. A word after a space must match as well. And with "sort" set to "firstName" or "nameByFirstName", the list must be ordered by the alternative column, while an unset preference falls back to DISPLAY_NAME.